The shopping job tests repeat the same three steps every time they open a goods: tap its row, start the detail screen the list asked for, and wait until the server's name shows. The dialog helpers are also confusingly named: the short name returns the Dialog object, while the one that returns the dialog's view has the longer name. These helpers are moving into the shared server test base so every job test uses the same vocabulary. The goods tests should follow that naming and read as one step per goods, with the same checks.

Today each goods test in GoodsJobsTest opens a detail in three lines. It taps the row by its text, calls next with GoodsInfoActivity.class to start what the list asked for, and calls until to wait for tv_shop_name to equal the same text. This happens for the apple in two tests, and for the eggs, the rice, the seasonal gift box and the presale crab. The goods name is written twice each time, once for the tap and once for the wait, so a typo in one copy would make the test time out without saying why.

I want a private static helper in this class that takes the list activity and the name. It should tap, take the next GoodsInfoActivity, wait for the name and return the screen. It has to take a plain Activity because the lists differ: MorePromotionListActivity, the rush list, RongChengWorkshopActivity and MorePresellActivity. That means importing android.app.Activity here. I am keeping it local to GoodsJobsTest rather than putting it in ShoppingTestCase, because only this class opens goods details this way. ShoppingTestCase is being reduced anyway: home, backToMain and text are leaving it and probably end up in ServerTestCase. The wait message becomes just "the goods" everywhere. J13 used "the goods from the server", and that only changes the timeout message, not what is checked.

A few cases need care. In the cart test the same list opens the apple first and the eggs later. This works because next reads getNextStartedActivity, which consumes the intent, so the second call sees only the eggs' intent. In the workshop case the category tab "时令" is tapped before the goods, and that stays outside the helper. The helper still waits for an exact match on the shop name, so names with full-width brackets, like the rice and the crab, must match the server's text exactly, as they already had to.

The dialog names are the second part. Until now dialog() here returned the latest Dialog and dialogView() returned its decor view for tapping text. The shared base now uses latestDialog() for the Dialog, the same name ServiceJobsTest moves to in place of ShadowDialog.getLatestDialog(). So every place in this class that holds a Dialog (the picker, the number entry, the stepper, and the share dialog whose url field is read by reflection) switches to latestDialog(). The presale step that taps "8只装" uses dialog() as the view, since tap takes a View there. I need to check that no call to the old meaning of dialog() is left, because it would probably still compile wherever a View is accepted and quietly do something different.

I still need to look at the rest of the suite. Other subclasses of ShoppingTestCase, such as the cart and collection tests, probably call dialog() or dialogView() too and need the same renames. They also have to pick up home and text from their new home without duplicate definitions. ShoppingTestCase's text-based tap now delegates to a tap(View) that presumably lives in the base and climbs to the nearest clickable parent. I should confirm it still idles afterwards, because the helper's wait depends on the click having been processed.

These are tests, so the check is that nothing about them changes. Each test should still reach the same detail screens and assert the same prices, stock, toasts and share URL. A wrong name passed to the helper should still fail with a clear timeout on "the goods", not silently open the wrong row.